The diary test opens the image cropper and only presses cancel. The crop-and-save path is never tested, because under Robolectric the cropper cannot get the GPU texture limit it normally asks EGL for. The test should load the image, rotate it right, save it and check the saved square image, so that the cropping flow has test coverage and does not regress unnoticed.

TestApplicationBase runs before the app's own onCreate. It clears two statics that Robolectric carries over between tests, AndroidViewModelFactory's _instance and EventBus's defaultInstance, and then initialises Firebase by hand. The cropper's BitmapUtils keeps the GPU's maximum texture size in a static field, mMaxTextureSize. When that field is not yet set, it probably queries EGL, and Robolectric has no EGL. So a test that lets the cropper actually load and save an image would probably fail or get a useless limit. I would rather not fake EGL or mock BitmapUtils. The smallest fix is to seed that field through the same reflection helper, with 2048, which is the cropper's own safe default. The helper currently only writes null, so I am turning clear into a general set(type, name, value). The two existing calls pass null explicitly. The class comment needs to say why the texture limit is seeded.

DiaryTest then stops cancelling. It waits until getWholeImageRect is non-null, presses rotate right, and asserts getRotatedDegrees is 90. It saves, waits for isFinishing, decodes the file at KEY_FILE_PATH, and asserts the result is 30 by 30. Before closing the third card it also needs an idle after receiveResult.